The listener and callback classes attached to UFocusController, such as its camera-opening event handler, keep their controller reference in a field with an unclear, meaningless name. That makes the forwarding code hard to read and review. The reference should have a descriptive name, with no change in behaviour.

Today UFocusController$9 stores its controller in a final field named this$0, which the constructor sets. onEventReceived forwards every camera-opening event to onCameraOpening and does not check whether ufocus is active. The sibling classes use the same field name: the open/close handlers, the capture-state listener, the JPEG timeout callback, the raw picture callback, the focus-area handler and the stereo InvocationHandlers. Anyone reading them has to work out what this$0 refers to. I will rename the field to uFocusController in every one of these classes together, so they stay consistent.

This is only a rename. I am not adding an ufocus-active guard here, because only the focus-area handler checks PROPERTY_IS_UFOCUS_ACTIVE, and the comments say the others forward unconditionally. The field has package access, so I still need to check that nothing else in com.htc.camera.ufocus reads this$0 directly. Tests should confirm the behaviour is unchanged. Each handler should still call its target method on the same controller. The raw callback should still pass m_RawIndex before incrementing it.